In the test `pagesLeftBeforeTheirRepliesDoNotCrash`, uncaught exceptions are collected into a plain list from whatever thread throws them, which is probably OkHttp worker threads. That collection is not thread-safe, so the test can lose crashes or misreport them. It should record every crash reliably so its verdict can be trusted.

Right now the test installs a default uncaught exception handler that calls `crashes.add(e)` on an `ArrayList`. That handler runs on whichever thread dies, which here is most likely an OkHttp callback thread, not the test thread. If two of those threads fail close together, the unsynchronized adds can drop an entry or corrupt the list. The test thread later reads the list, and nothing shown guarantees that it sees writes made on another thread. The result is that a crash could go unnoticed, and the test would pass when it should fail.

The simplest fix is to make `crashes` a `CopyOnWriteArrayList`. It is safe to add to from any thread and safe to read from the test thread, and writes are rare, so the copying cost does not matter. Wrapping the list with `Collections.synchronizedList` would also work, but then iterating over it would need manual locking, while `CopyOnWriteArrayList` iterates over a snapshot. I'll add a short comment saying the list is filled from OkHttp threads, so nobody later turns it back into a plain list. The import of `CopyOnWriteArrayList` has to be added. The test's assertions should stay as they are.